Several classes use unclear local and parameter names. In this Wi-Fi table adapter they are the constructor's activity parameter, `a_context`, and the single-letter `p` that holds a row's MAC address. The names hide what the values are and make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The constructor of WifiTableAdapter takes an Activity called `a_context` next to a real Context called `context`. That reads as if both were contexts. It only stores the Activity in mContext so it can call getApplication() and cast the result to GlobalDeclare. I'll call it `activity`. In getView, the row's MAC address from list.get(position).getmac_address() sits in `p` and is compared with Myapp.getTargetMac() to pick the highlight colour. `mac` says what it holds. The comparison stays as it is: equals is called on the target MAC, so a null row MAC simply doesn't match. A null target MAC would still throw, and the existing comment already notes that.

This is a pure rename and the constructor's parameter order and types stay the same, so callers need no change. WifiTableAdapter1 has the same constructor and the same `p` variable, and I'll rename both the same way. I'm also tidying vague names in SettingActivity and StartActivity. No test should see a difference: rows whose MAC equals the target MAC are still highlighted, and all other rows are not.